The confirmation dialog content that many screens pass to CommonDialog.show (poster templates, score and series editors, order unlock) is a class whose team-role-editor name says nothing about its purpose. Give it a name that reflects its shared use, with every caller behaving as before.

Today WorkPosterTemplate shows a dialog by passing TeamRoleEditActivity5(activity, 9.toByte()) to CommonDialog.show. Other places construct it with only an activity or with `this`, and the Java callers write it as TeamRoleEditActivity$5, which is a form whose meaning is unclear. PwdSettingObserver even casts the object back and reads this$0 to reach the OrderBaseInfoHolder. The name ties a general confirmation parcel to a team screen. That misleads readers and makes new callers hard to find.

I will rename the type to CommonConfirmParcel in the app.team package. I will also give the back-reference a readable name, owner, and keep the constructors and the byte selector as they are. A wrapper or alias would keep the confusing name alive, so I am doing a plain rename. Every import and call site has to move together, including the Kotlin and Java files I am not editing here, so a full build is the real check. A test should check that each caller still opens the same dialog. The 9 variant in the poster flow needs a check, and so does the order-unlock path that hides mLlCoverMaskLock through owner.